The confirm dialog's content lambda does not work against the composer it is handed. Several composer operations go through `app.ui.lambdas` instead of the current composer: the skip check, the compound key hash for each node, the "inserting" flag, reading the remembered slot, and skipping when nothing changed. Every other call in the same body already goes to the composer. I want the dialog body to use the composer it receives for all of these. That way the card, column, message box and buttons are created, reused and skipped by that composer, and the dialog renders and recomposes correctly.

In `ConfirmDialogContent`, the body casts its composer argument `p` to `s_2` as `p2` and then mixes two targets. Most calls go to `p2`: `p2.l()` for locals, `p2.e0()` before a node, `p2.k(nodeFactory)` or `p2.o0()` to insert or reuse, `p2.f(...)` for the callback checks and `p2.p(true)` to close groups. But the entry skip check `S(forceFlag, notSkipping)`, `Long.hashCode(T)` for the box, column and message nodes, the `if (S)` choice between `k` and `o0`, `P()` for the remembered action, and `V()` in the else branch all go through `app.ui.lambdas`. That class is not the composer this lambda was called with, so these reads and writes do not reflect the state of `p2`.

The cause is simply the wrong receiver. The key hash has to come from the composer's current compound key. The inserting flag has to come from the composer that `e0` was just called on. The remembered value has to be the slot that composer is positioned at. Each of these belongs to `p2`. I'll point every one of these uses at `p2`. I could cast `p` again at each site, but `p2` already holds the cast, so using it keeps the body consistent with the surrounding calls.

One detail to keep straight is that `S` appears in two forms. `S(forceFlag, notSkipping)` is a method call that decides whether to run the body. The bare `S` is a field read inside the three `if` tests that pick `k` or `o0`. Both need to become `p2.S` and keep their form, with arguments on the first and none on the others. `T` is read before each `e0` call, so its value can differ per node. It must be read freshly from `p2` each time and not cached once. The else branch `V()` is what skips the group when the body is not run. If it stays on the wrong receiver, skipping would leave `p2` out of step.

The remember logic only works if `P()` reads `p2`'s slot. The comments note that `anyChanged` uses a bitwise `|` so both `p2.f(confirm)` and `p2.f(cancel)` always run. A single `PairCallbackAction` is rebuilt only when one of those checks returns true or the slot holds `e1.n_2.a`. That check is meaningless against anything but `p2`'s slot. Before finishing I still need to look over the rest of the file for any other `app.ui.lambdas` uses in this body or the sibling lambdas.

A test should render the dialog and check that the card, the message and both buttons appear. It should recompose with identical `confirm` and `cancel` callbacks and check that the same action instance is reused. It should change only `cancel` and check that the action is rebuilt and calls the new callback. It should also force a skip with unchanged inputs and check that the body does not run again while the content stays on screen.